The interstitial action strings, such as "com.torviren.action.interstitial.clicked", are typed out by hand both where they are broadcast and where InterstitialEventReceiver matches them. A typo on either side would silently break event delivery. Each action should be defined once and shared everywhere.

Right now InterstitialEventReceiver.onReceive compares getAction() with four literal strings for show, dismiss, completed and clicked, and calls onShown, onDismissed, onCompleted or onClicked on an exact match. The senders pass the same literals to broadcastInterstitialAction: DismissClickListener sends dismiss, and ClickThroughTouchListener and the ActionElementClick listener, callback and handler classes send clicked. Nothing at compile time ties a sender's string to the receiver's. If one copy drifts, the broadcast still goes out but matches no branch and is ignored.

I'll put the strings in public constants on BFIOActivity, since that activity already owns broadcastInterstitialAction and is the natural place for them. Then I'll use those constants in the receiver and in every sender. The values must stay exactly the same, so receivers registered elsewhere still match. The senders for show and completed probably live in files I still need to update. A test should send each constant to the receiver and check that the matching callback fires.